The WeChat phone-binding screen still sends users into the old login flow. When a code is requested it opens the old login-for-auth screen, and pressing back opens the old login page. The rest of the app is moving to the Fuxi login and main screens. This screen should hand off to the Fuxi equivalents so users don't fall back into the legacy flow partway through WeChat sign-in.

BindWXActivity collects a phone number. After getAuthCode returns code 0, it starts LoginForAuthActivity with phone, access_token and openid as extras. In onBackPressed it starts LoginActivity and finishes, because the WeChat entry screen that opened it is already gone. Both targets belong to the legacy login flow. Launcher and WXEntryActivity are being pointed at FXLoginActivity and FuxiMainActivity in the same effort, so this screen would be the one place left routing into the old UI. I am swapping the targets to FXLoginForAuthActivity and FXLoginActivity from com.lorvenor.fuxi and adding those imports.

The handoff still passes the same extras under the same keys. I still need to check that FXLoginForAuthActivity reads "phone", "access_token" and "openid" exactly as LoginForAuthActivity did, or the bind will silently lose the WeChat credentials. The hidden info dialog, shown after repeated taps, calls BaseApplication.getAppVersionName() and getChannel(). Those are being replaced by the appVersionName and channel properties here and in FXLoginActivity, so this file has to follow or it stops compiling. The old login classes need no imports to go unused, since they share BindWXActivity's package. A test should confirm two things: a successful code request launches FXLoginForAuthActivity with all three extras, and back press lands on FXLoginActivity.